Every Robolectric test class has to start the stub server itself with its own class-level setup hook. This is repeated boilerplate, and a new test class that leaves it out fails in confusing ways. Any test that needs the server should get it running without per-class setup.

Right now each test class, such as PulseCommentActivityTest, SettingsActivityTest, LoginTest and HomeActivityTest, declares a static @BeforeClass method named startServer. That method does nothing but call Screens.server(). The same five lines and the org.junit.BeforeClass import are copied into every class. The only reason they exist is to make sure the stub server is up before the first request. I want to drop the hook and the import from all of these classes and make sure the server is started in one shared place instead. My likely approach is to have the shared test helpers start it lazily and only once. A common base class would force inheritance on every test, and a JUnit rule would still need a declaration in each class, so neither removes the boilerplate.

The start has to be idempotent, because many classes will reach it and Robolectric's sandboxing can affect static state. That means the shared startup needs a look under that environment, along with port reuse. I also still need to check every path that talks to the server, including SignedInUser, StoreView users and the sync socket in WebSocketManagerTest. A test that touches the server first, without going through Screens, would then show any path that was missed. The existing suites, unchanged apart from the dropped hook, should keep passing.